In the init handler of MelroLio, the Debug, useeggs and usevareggs config values are first copied into local variables and the code then branches on those copies. These copies add clutter without adding anything. The settings should be read directly from ConfigurationHandler, and how the mod behaves should stay exactly as it is now.

Right now init copies ConfigurationHandler.Debug into the local debug and the two egg booleans into eggs and vareggs. It uses eggs and vareggs exactly once and debug twice, and they exist only to feed the if/else blocks that set isdebug, useeggs and usevareggs. I want to drop the three locals and reference the ConfigurationHandler fields inline in those conditions. A broader cleanup is also possible, such as collapsing the boolean branches into plain assignments or using a case-insensitive comparison. That would go beyond a pure tidy-up, though, and the case-insensitive check would change behaviour, so I am leaving it alone.

The semantics have to stay the same. Only "True" and "true" enable debug, and a null Debug still throws at the first equals call. The fields are read inside the same method at nearly the same moment, so nothing else should be affected, and the cally local stays where it is. A test should confirm that "True" and "true" set isdebug, that "TRUE" does not, and that the egg flags mirror their config values.